The chip balance can grow on its own. If the app is paused and later killed, the saved "bet on the table" amount can be out of date. It may be a leftover from an earlier hand, or bets that were already returned or settled. That amount is then credited to the balance again. The saved amount should always match what is actually on the table.

Today onPause writes "stored_betvalue_if_game_killed" only when isDealEnabled is false. Even then it updates storedBetValueIfGameKilled only if bidVal or bidValPair is non-zero. So when the table is empty, or when isDealEnabled is true, the old value stays in the field and in prefs. Elsewhere, in the code that adds bidVal + bidValPair back into balance (or records a settled hand), balance is committed but the stored bet is left alone. Startup code probably credits that stored value back to the player, which would give the same chips twice.

I will have onPause always write the value: 0 when isDealEnabled, otherwise bidVal + bidValPair, even when that sum is zero. The balance-commit path will also write 0 in the same prefs commit, so there is never a moment when both balance and the stored bet count the chips. A test should place bets, pause, return or settle them, kill and relaunch, then check the balance is credited once.